The week calendar's filter popup does not handle its 重置 (clear) button. After a user picks another branch or the 日程 category, there is no way to go back. Clearing should restore all categories and the starting branch and doctor, so the week view looks as it did when it opened.

The popup's click switch handles the OK button and the outside tag, which dismisses it, but has no branch for tv_day_calendar_all_type_screen_clear. "Back to the start" here means what the week view uses when it begins: the hospital stored under "HospitalCode" and the signed-in doctor from "WorkerCode". I'll walk weekCalendarHospitalListScreenAdapter's list and find the stored hospital. I'll select it through the existing onItemClick rather than assigning fields by hand, so the adapter's highlight and that hospital's doctors stay consistent, and probably its first doctor becomes the default. Then I'll look in item.WorkerList for the signed-in WorkerCode and use that doctor if present. Finally, setDefaultData(hospitalWorkerListBean, workerListBean, 0) resets the category to the first, all-categories entry.

With a single hospital the list is empty, so the loop is skipped and setDefaultData keeps the current hospital and doctor. Clearing does not dismiss the popup; the user still confirms with OK. A test should change the branch and category, apply, reopen, clear, confirm, and see only the signed-in clinic's booking again.